When a company has the alternative-item search turned on, scanning a barcode on the entry-approval certificate screen fails instead of opening the matching line. The scan should find and open the line as it does with the setting off, so staff can enter supplied quantities.

In EntryApprovalItemDataSource, the alternative-item branch adds a condition to a query builder built for entry-approval items. But it takes the column from EdiItemEntityDao.Properties.AlternativeItem, which belongs to a different entity. greenDAO probably rejects a property from another DAO when the where clause is built. Even if it did not, the SQL would point at a column that is not part of this table. So the branch breaks before it can set itemFoundInEdi. The fix is to use the AlternativeItem property of this DAO's own Properties, which probably resolves to EntryApprovalItemEntityDao's, and to drop the EDI import, which then has no other use. I still need to check that the entry-approval item entity really has an AlternativeItem column mapped. The rest of the logic stays the same: the condition is still added to the base query, and a hit still skips the 22/26-digit branch and the fallback chain.

The test should turn on the company setting Mesofon_SwPrtHalufi, open a certificate line, scan a barcode, and confirm that the supplied-quantity field takes input. Afterwards it must restore the setting and delete the certificate and item rows, because the database outlives a single test in this process.